The reminder bottom sheet's binding cannot be inflated without a parent ViewGroup, because its `inflate` overloads declare `root` as `@NonNull`. Callers that inflate a detached view, such as a bottom sheet dialog, get wrong nullability signals. Both overloads should accept a null root.

Right now both `inflate` overloads of `ReminderBottomSheetBinding` mark `root` as `@NonNull`. The four-argument overload only passes `root` on to `ViewDataBinding.inflateInternal`, along with the layout id and `attachToRoot`. The three-argument overload delegates to it with the default component. Inflating a bottom sheet usually happens with no parent, so the annotation contract is wrong. A Kotlin caller passing null would hit a compile-time type mismatch. The simplest fix is to annotate `root` as `@Nullable` on both overloads. Nothing in these methods dereferences `root`, so no null guard is needed in the binding. Whether `inflateInternal` itself tolerates null, especially with `attachToRoot` true, still needs a look.

The related view model also changes. It imports `TripSummariesController` under the alias `TripsSummariesController` and switches to `flatMapObservable`. Its callable now uses `!!`, so it fails when no trip qualifies. The log handler still gets an error and both LiveData values stay unset. A test should cover inflating the binding with a null root, and the no-qualifying-trip path.